The notification screen no longer matches the shared UI components library it depends on. The components it uses now live in the common app.ui.components package. Several of their names and parameter names differ from what this screen calls. The old toolbar model was also renamed to a neutral name. As a result, the notification screen and the other screens that use these components fail to compile against the updated library. Please bring the notification screen in line with the current component APIs so that it builds again. Its loading shimmer, tabs, pull-to-refresh content, back handling and toolbar should behave as before.

Today the notification screen imports CardView, showLoader and tabRow from a bare `components` package and the shimmer modifier from `modifiers`. Its toolbar data comes from app.uimodel.GetirToolbarData. Those packages and names are out of date: the shared design components now live under app.ui.components, and the toolbar model is app.uimodel.ToolbarData. Nothing about the screen's behaviour is wrong. It simply no longer compiles against the library, and the webview, leave creation, calendar, home and change-language screens are being moved to the same package and names.

The fix is to point the imports at app.ui.components and switch every call to the current signatures. The shimmer in LoadingView becomes shimmerEffect with the same RoundedCornerShape argument. tabRow now takes tabs, selectedIndex, onTabSelect and tabContent instead of data, selectedText, onClicked and refreshingTabContent. The lambda bodies stay the same, including the selectedTab update, the logger call and the pullRefresh Column. BackHandler's callback parameter is now onBackPressed, and it still sends NotificationMviIntent.OnBackPress before calling onBack. ScreenWrapperData gets a plain ToolbarData() in place of GetirToolbarData(). I could keep a typealias or a deprecated shim so the old names still work. That would only spread the inconsistency, since the other callers are moving too, so I am renaming at each call site.

The main thing to check is that the renamed parameters mean the same thing. selectedTab.value goes into selectedIndex where it used to go into selectedText. That looks like an index, given that it is logged with toString(), but I still need to confirm the type tabRow expects. I also need to confirm that shimmerEffect accepts a shape the same way the old shimmer did. A default ToolbarData() should give the same bare toolbar as before.

For tests, existing UI tests on the notification screen should still pass unchanged. They should check that the loading placeholders render, that switching tabs updates the selection and logs the event, that pull-to-refresh still triggers a reload, and that the back press fires both the intent and onBack. A successful compile of the module is the first check.